Across the app, view lookups still use explicit casts such as `(TextView) findViewById(...)`. With the current SDK, `findViewById` is generic, so these casts are redundant. They trigger lint warnings and clutter the code. The goal is to clean them up consistently without changing behavior.

In this activity's `LineChartMarkView` constructor, the code inflates `R.layout.marker_chart_layout1` and then looks up `tvDate`, `tvValue` and `markerRecyclerView`, casting each result to `TextView` or `RecyclerView`. The casts add nothing. `findViewById` is probably the generic `<T extends View> T` form here, since the same cleanup is made in the other marker views and activities. The assignment target then fixes the type. The only reason the casts remain is that the code predates that signature.

I'm dropping the casts instead of switching to view binding or another larger refactor. This keeps the change mechanical and reviewable, and it matches what I'm doing across the temperature, oil and message-distribution screens. Runtime behavior is unchanged: a wrong view type still fails with a ClassCastException at the assignment. The surrounding setup of `gridLayoutManager` and `TempMarkerListAdapter` stays exactly as it is. No new test is really needed. A build without the redundant-cast lint warnings, plus the chart marker still showing date, value and list, is enough confirmation.